The sleep-day upload service serializes and deserializes pinned "SleepDayMissing" requests through a project-specific GsonHelper wrapper instead of the standard Gson library. The service should use Gson directly, so that it no longer depends on the wrapper and follows the same JSON handling as the rest of the codebase.

In UploadSleepDayIntentService, the branch that handles pending work fetches PinObjects of class "SleepDayMissing" from the PinObjectDao. It then creates a GsonHelper and uses it to process the pinned requests into a list of FailedDownloadRequest. The wrapper adds an extra dependency, and it is probably being phased out or removed in other files. The simplest fix is to import com.google.gson.Gson, replace the GsonHelper import and instantiation with a plain new Gson(), and leave the variable name gson unchanged.

What I still need to check is every call made on gson further down in this method. If GsonHelper had convenience methods that are not on Gson, those call sites must change to fromJson or toJson with the right type or class. Exceptions also need a look, because Gson throws JsonSyntaxException while the wrapper may have swallowed errors. A test should pin down that a pinned SleepDayMissing payload still deserializes to the same request as before, and that an empty pendingFlush list still leaves nothing filtered or downloaded.